On the faculty home screen, the All Courses page stops updating when a push notification arrives if the user has swiped away from it and back. The pager rebuilds the page's view, and after that a "course was added" push no longer refreshes the list, so the new course is missing until the screen is reopened. The page should refresh on push whether or not its view has been rebuilt. A test should cover this.

Today `AllCoursesFragment.onDestroyView` clears its view-bound state: it sets `coursesAdapter` to null, detaches the adapter from the list, and nulls `rootView` and `layoutManager`. It also nulls `notificationReceiver`, and its comment says this makes a later `unregisterReceiver` call pass null. When the pager moves away from a page, it detaches the fragment. The view is destroyed, but the fragment instance lives on and `onDestroy` does not run. When the page comes back, the view is rebuilt and the fragment resumes, but the receiver reference is gone. The resume path probably relies on that field being set, because the receiver is likely created only once per fragment. So nothing listens for the refresh broadcast. As a side effect, the later `unregisterReceiver` in `onDestroy` works on null and cannot remove what was registered.

The receiver belongs to the fragment's lifetime, not the view's. I'll stop nulling it in `onDestroyView` and drop it in `onDestroy`, right after `unregisterReceiver`. Rebuilding the receiver in `onCreateView` would also work, but it would tie a non-view object to view churn for no benefit. I still need to check that pausing unregisters it, so that registering again on each resume doesn't stack duplicate registrations.

The test should open home as faculty and wait until the all-courses list shows two items. It then detaches and attaches the fragment with `commitNow`, which is what the pager does. Next it adds a third course to the backend store and calls `broadcastRefresh` on a created `FcmMessagingService`. Finally it waits for the rebuilt list to show three items.